The widget base API goes by different names in different widgets for the same operations. RssWidget reads its settings with getRssConfig and refreshes with refreshRss. CardRssWidget refreshes with refreshRssData, and several widgets build their layout with buildRemoteViews. RssWidget should follow the shared names already used elsewhere, so every widget calls the base the same way and renames in the base reach all of them at once.

RssWidget today reads its configuration through getRssConfig in both onReceive and onNotify. It calls refreshRss from the refresh button handler and from canApply when the update rate read by RssUpdateRateFeature is not -1. buildView inflates the layout from buildRemoteViews(sizeCalculator). CardRssWidget already reads config with getWidgetConfigData but refreshes through refreshRssData. So the two RSS widgets on the same BaseRssWidget use differently named helpers for the same work. The base class probably now exposes refreshData and buildLayout as the common names. Changing only RssWidget would leave its siblings calling the old names.

The fix is a straight rename at the call sites. I switch to getWidgetConfigData, refreshData and buildLayout, and keep the arguments exactly as they are. The refresh button still forces a refresh (true), and canApply still refreshes without forcing (false) and returns true. I could keep thin aliases in the base class instead, but that keeps the split alive. The same pass also touches CardRssWidget, CardWeiboHotWidget, the hot-data callbacks, RssRateListener and RssRefreshTask.

I still need to check that getWidgetConfigData returns the same data getRssConfig did. A test should confirm that a refresh click and an update rate of -1 behave as before: the click forces a refresh, and -1 skips the scheduled refresh.